The data provider behind the audio detail recommendation list has had its accessor methods renamed, and this fragment still calls the old names, so it no longer builds. The fragment should work against the provider's current API with no change in behaviour. On a fresh or replacing load it shows the list, or the error view plus a cache reset when empty. On append it adds the page and sends one paging signal. The end-of-list check stays as it is. The debug log keeps printing the provider's state.

The fragment's message handler reads the provider's item list in the replace cases (0 and 1) and the append case (2). After a replace that comes back null or empty, it shows the error view and zeroes the provider's cache time so the next visit refetches. After every load it logs a dump of the provider. `showEmptyViewIfNeeded` reads both the item list and the response bean. It returns false early when the adapter holds fewer than 6 items and the provider has data and a bean. All of this goes through `getDataItems`, `setCacheTime`, `getResponseBean` and `toLogString`, which the provider no longer offers under those names. The build breaks for that reason alone.

The fix is to call the provider's current names: `getListeners` for the item list, `setExpireTime` for the reset, `getResponse` for the bean, and `getRawResponse` for the log line. `getListeners` is an unclear name for something that returns `List<BaseDataItem>`. Before relying on it, I want to confirm it really returns the same page of items `getDataItems` did, not some registered-callback list. I also need to check that `setExpireTime(0L)` still means "treat the cache as stale". The log line changes in kind: it now prints whatever `getRawResponse` yields rather than a formatted summary. That is probably acceptable for a debug log, but I should check it handles a null response without throwing. The null and size checks around the list and bean stay exactly as they are. Other callers of the old provider methods elsewhere in the project probably need the same treatment.

A test should pin down four things. First, a replace with an empty or null list shows the error view and resets expiry to 0. Second, a non-empty replace shows the list and hides loading. Third, an append adds the provider's items and signals paging once. Fourth, `showEmptyViewIfNeeded` returns false when the adapter has fewer than 6 items and the provider has both data and a bean.